Two start-up flows can get stuck or misbehave. On the forced-update dialog, if the APK download is removed from the system's download list (by the user or the system), the loading animation keeps spinning and the dialog never stops waiting. Separately, when the version check fails because the connection drops, tapping retry after the connection returns should carry the user on to the main screen exactly once, with the user data fetched only once. Both cases need tests so they stay fixed.

In NewVersionAlertDialog the download is watched by a background thread that queries DownloadManager about once a second. When the query finds the row, a successful download installs the APK. When the row is missing, nothing happens: downloading stays true, the loop keeps polling, and the sound and lottieLoading spinner never stop. A failed status is not handled either. I want a missing row and STATUS_FAILED to both end the wait. Once downloading is false, I stop the sound and hide lottieLoading on the UI thread through the Activity. The thread is not the UI thread, so touching the view directly is not an option.

For the retry, I need to look at how the splash screen recovers from the no-internet dialog. It probably goes on both from onRetryNoInternet and from another path, such as a connectivity callback. That would send it to MainActivity twice and fetch /user/data twice. Whatever the cause, the retry should continue once.

In StartFlowTest I extend the forced-update test. It clicks btnDownload, takes the id of the queued entry from a DownloadManager query, removes that entry, and waits for lottieLoading to become GONE. A new test sets a token, then routes /version to a handler that clears the shadow's active network and returns 500. That makes the connection drop while the check is in flight, and the test waits for the NoInternetDialog fragment. It then restores the network, routes a working /version plus a /user/data handler that counts hits, and calls onRetryNoInternet. It asserts that the next started activity is MainActivity, idles the looper a further second to catch any late duplicate, and asserts exactly one fetch.